The range slider's thumbs, touch area, progress line and track come out the wrong size on screens whose density is not a whole number, such as 1.5 or 2.75. The right-thumb drag also reports the wrong mode to the trim listener. Both should behave correctly.

The init code turns the dp fields into pixels with `thumbWidth *= density.toInt()`, and `touchPadding`, `progressWidth` and `trackHeight` are handled the same way. That truncates the density before multiplying. At 1.5 the factor becomes 1, so sizes stay in raw dp. At 2.75 it becomes 2. On a density below 1 it would become 0 and collapse everything. The fix is to multiply by the float density and only then convert the product to Int. `halfThumbWidth` is derived after `thumbWidth`, so it picks up the corrected value. The existing comment about running only once from init still holds. I'm not adding rounding, because plain truncation of the product is enough here.

In the touch handler, the block that notifies the listener passes a literal 0 as the mode to `onTrimChanged`. It should pass `MODE_RIGHT` so the callback knows the right edge moved. I still need to check what value 0 maps to among the mode constants and how callers branch on it. A test should check the pixel sizes at a fractional density and the mode the listener receives after a right-thumb drag.